Forms shown through the claims section list never show their footer, for example the "next" button that FormFragment.setFocusedView supplies. The list only tries to give that view focus, so users cannot see or tap it. The footer should appear as the section's last row so the form can be continued.

In setSections, ClaimsSectionAdapter builds its items from each section in order: the title, then the section items, then the footer. It treats section.focusedView only as something to refocus. It remembers the last non-null one and, after notifyDataSetChanged, posts a requestFocus to it on the RecyclerView. That view is never added to items. A form's footer handed over through FormFragment.setFocusedView therefore is probably never attached to the list at all, so calling requestFocus on it does nothing useful and the button stays invisible.

My fix is to append section.focusedView to items right after the footer, for every section that has one, and to drop the posted focus request and the focusedView variable entirely. I will also update the KDoc on ClaimsSection.focusedView so it says the view is the form's footer, shown as the last row. One edge case needs a check: a section with both a footer and a focusedView now gets two trailing rows. Tests should pin down that the "next" button is shown and clickable in form screens such as parking and help.